The bean generator writes Java source that does not compile for some schemas. When two indexes cover the same columns, for example a foreign key's own index next to a declared index on that column, it writes the same getter twice. Column defaults are pasted into the source as the database reports them. SQL text such as 'NONE'::character varying therefore ends up as Java code. Each set of index columns should get one getter, and every default should become a valid initialiser. That way, beans generated from any supported database build cleanly.

In the index loop, indexColsGettersDone only guards the primary key case: a single-column index on the table's own <TABLE>_ID gets addPKGetter once, and the set remembers its column list. Every other index goes straight to addIndexGetter. If a database creates an index for a foreign key and the schema also declares one on the same columns, the class gets two identical finder methods. A second index on just _ID also falls into the else branch today and adds an index getter beside the PK getters.

The simplest fix reuses the set that is already there. I only call addIndexGetter when adding the column list to indexColsGettersDone returns true, so any repeat list is skipped. That covers both cases above without a second structure. It relies on List equality over Index.IndexColumn, so I need to check that IndexColumn compares by value and not by identity, or the guard never matches. Column order also counts, which seems right: a different order is a different index. Keying on the index name would not help, because the duplicates have different names.

For defaults, the non-enum branch builds methodPrefix plus col.getDefault() plus a closing paren. A LONG default of 5 works, but 'NONE', FALSE, or 'NONE'::character varying do not. I want the literal value. When the text has quotes, I take what lies between the first and last quote, which drops the cast suffix. The value is then always passed as a Java string: Long.valueOf("5"), Boolean.valueOf("FALSE"), new BigDecimal("1.5"). Those valueOf methods and the BigDecimal constructor all take strings, and the string form also keeps BigDecimal from the inexact double constructor. The enum branch above stays as it is. A null default still produces no assignment.

A generator test should cover a table with a foreign key index plus a declared index on the same column, and check that exactly one getter comes out. It should also cover quoted, cast, boolean, integer and decimal defaults, and check the exact initialiser text.